User-facing messages in MyBuddyViewModel go out through an event named for badge counts, so the name says the wrong thing. Examples are the "reported successfully" confirmation and the "error occurred" notice. These string-resource messages should go out through an event whose name says it is a toast. That keeps the view models readable and consistent.

In the report callback, MyBuddyViewModel sets badgeCountEvent to a string resource: my_buddy_reported_successfully on success, and error_occurred when the status is Status.RESPONSE. The value is a message id, not a count, so the field name misleads anyone reading or wiring up the view. The same misuse runs through other ScreenViewModel subclasses: the talent wizard, the timetable subscription and settings screens, surveys and buddy profile. So I am doing the rename across all of them rather than one file. I am renaming instead of adding a second event beside the old one. With both in place, some callers would emit message ids on a badge-named event.

I keep the order intact. The toast is still posted first, ahead of the isInMoreMenu branch that may go back, as the existing comment asks. The change in ScreenViewModel and in the fragment observers probably happens elsewhere and still needs a look, since any lingering badgeCountEvent reference will fail to compile. A test should check that a successful report and an error response each emit the expected string id on toastEvent.